The event recording logic has two problems. First, an event clip often starts too early. It should begin half the event duration before the event, moving later only if normal recording itself began after that point. Today, though, it snaps back to the start of recording whenever recording began less than a full event duration before the event. Second, while one event clip is being extracted, a new event cannot get its own clip, and the bookkeeping shared with the extractor thread is fragile. Both engines should produce correctly bounded, separate event clips.

When an event fires, the engine computes t2 as the event time minus half of `mConfig.eventDuration`. It replaces t2 with the normal-recording start t1 whenever t1 > t2 − eventDuration/2. That threshold is off by a half duration. Take an event at 100000 with duration 20000, so t2 is 90000. If recording began at 85000, the clip start moves back to 85000 instead of staying at 90000, so the pre-event part is longer than configured. The clamp should exist only so the clip never starts before recording began. So the comparison should be t1 > t2 alone: a start at 95000 gives 95000, and a start at 85000 leaves 90000. `MediaRecorderEngine2` has the same comparison and needs the same fix.

The extraction path is the bigger concern. `ExtractEventFile` synchronizes on `mEventFilePath` itself. That is a string which gets reassigned, so the monitor changes between callers, and locking would fail outright if the field were ever null. The success and error callbacks run on the extractor thread and set both `mEventFilePath` and `mEventExtractor` to null there, which races with the engine thread that reads them. Because the path only clears when extraction finishes, every event that arrives during a long extraction folds into the old path and gets no new file.

I'll lock on `this` and stop touching these fields from the extractor thread. The callbacks will only log and call `onEventFileStop`. On the engine side, I'll clear `mEventFilePath` right after `mEventExtractor.start()`, so the next event creates its own file. Since nothing nulls the extractor reference any more, a finished extractor has to be detected with `isAlive()`, and a new one can then replace it. Any request that arrives while an extractor is still alive is still dropped, as before. Whether a dropped request should queue instead is a separate question. The `FileNotFoundException` path's clean-up needs a look to confirm it still matches this ownership model. The comments describing when the path is non-null also need updating in both engines.

Tests should check the clip start clamp at the boundaries: recording starting before, at, and after event time minus half the duration. A second event that fires after extraction has started should get a new event file. And once a previous extractor thread has finished, a later extraction request should actually run, not be dropped.